When the main map screen is destroyed, it cancels its poll timer but keeps receiving location updates. The activity stays registered as a fused-location listener, so GPS keeps running and the dead activity leaks. Destroying the map should stop its location updates and release the location client.

Right now MainMapActivity.onDestroy calls super.onDestroy and cancels the timer if one exists, and nothing more. The activity registers itself for updates through LocationServices.FusedLocationApi on mGoogleApiClient. Nothing in onDestroy undoes that registration, so the listener probably outlives the activity. I'll extend onDestroy. If mGoogleApiClient is non-null, I remove the location updates for this activity, but only when the client is connected, because calling removeLocationUpdates on a client that isn't connected probably throws. Then I disconnect the client. The null check covers the case where the activity is destroyed before the client was ever built.

I'll extend the existing destroyedMapStopsItsPollTimer test rather than write a new one, since it already logs in, grants permissions, sets a fix and destroys the activity. I'll rename it to say it also covers location updates. After destruction, it should fetch the LocationManager from the app and assert that shadowOf(lm).getLocationUpdateListeners() is empty. That means importing LocationManager.